The scripted start harness can't follow the app past its activity. When the app starts one of its own services, nothing creates or runs it. Binding to the SR09 vendor BLE service returns no real binder. Alarms the app schedules never go off, posted notifications can't be listed, and nothing can answer the app's outgoing HTTP calls. Background flows such as the ring service, reminders and the SR09 checks therefore can't be driven from a script. The harness should stand in for the system here, so a script can play these flows end to end and see what the app does.

Today the harness reads script lines, plays each one, and then idles the main looper. It launches MainActivity through Robolectric and wires a fake ring and the Dart messenger. Robolectric only records the intent when the app calls startService, stopService or bindService. No Service object is ever created. The help text also says `idle` advances "handlers, alarms, work", but idling the looper does not fire AlarmManager alarms. That line claims more than it does and should drop alarms.

The main gap is services. I want a step after every line, hooked into `idleMain`, that drains `nextStartedService` and handles only intents that resolve through the package manager to a service in the app's own package. For each one I build the service once with Robolectric, keep its `ServiceController` in a map keyed by `ComponentName`, and call `onStartCommand` with the intent and an increasing start id, as the system does for repeated starts. I then drain `nextStoppedService` and also check `isStoppedBySelf`. Either one destroys the controller, logs it and drops it from the map. Afterwards I idle the looper again, so work the service posted during create or start also runs before the next line. I could add a script command to start services by hand, but the app decides when to start them, and the script should observe that, not fake it.

Binding needs separate treatment. Robolectric records a bind among the started services too, so the loop has to skip Sr09VendorBleService. Otherwise it would also start the service the app only binds to. For the binder itself, I build and create the real Sr09VendorBleService before the activity is set up. I register its `onBind` result with `setComponentNameAndServiceForBindService`, so the app's bind gets the real binder as the system would hand it over. I also store that controller in the same map so all services live in one place.

Alarms get their own command. `alarm` takes the next scheduled alarm from the shadow AlarmManager and prints its type and trigger time. It prints the saved intent of its PendingIntent, or its tag when it is a listener alarm with no operation, and then fires it. If nothing is scheduled, it says so and doesn't fail. `notifications` lists the active notifications from NotificationManager with id, channel, title and text read from the extras.

For HTTP, `server <property> <path> <status> [body]` uses LoopbackHttpServer. I split the line with a limit of 5 so the body can contain spaces, and an absent body becomes empty. One server is created lazily and reused across lines, each line adding an answer. The named system property is set to its base URL, since the app reads its endpoint from there. The docs note that keepfit.licenceServer is what the SR09 code reads, and the harness only plays a refusal on it. The server is closed at the end of `run`, before the output is written. The new imports come along with this: AlarmManager, Notification, NotificationManager, Service, ComponentName, ServiceController, LoopbackHttpServer and Sr09VendorBleService.

This lives outside the normal test run, so what needs pinning is its behaviour under a script. A started own service should appear once as "service started" no matter how many starts follow, and should receive each intent. A self-stop or an external stop should produce "service destroyed". A bind must not be logged as a start. `alarm` with nothing queued should print the fallback message. I should also check that intents aimed at other packages are ignored and not resolved into services here.